In HskCourseDetailView, the local holding the weighted pronunciation score that is posted with the ScoreGenerated event is named `sardScore`. The name is unclear and hides what the value is. It should be renamed to say what it holds, with no change in behaviour, so the scoring code reads clearly.

The code takes fluency_score times 0.4, plus the mean of phone_score and tone_score times 0.6, and casts the sum to an int. It stores that in `sardScore`, converts it to a string and sets it on a ScoreGenerated event posted through EventBus for the ocscreen screen. The comment above already describes it as the same 40/60 weighting Learn uses, truncated, and says the item itself stores result.total_score. The name `sardScore` says none of that. Related renames in other classes replace similarly vague parameter and local names, so this fits the same cleanup.

I am renaming the variable to `weightedScore` and leaving the expression alone. That keeps the (int) truncation, the float division and the string conversion exactly as they are. It is a single method-local variable, so no other references need updating. No new test is needed. The comment's example, fluency 75, phone 70 and tone 81, should still yield "75".